The QQ share platform calls the support fragment APIs through short, unclear names: a type `l`, and methods `e()`, `a()` and `f()`. Nobody can tell from reading it which fragment manager it uses, how the callback fragment is added, or whether that happens synchronously. The share code around it has the same problem. I want this class to use the support library's ordinary, readable fragment API while keeping its behaviour: one tagged callback fragment per manager, reused on later calls and in place before the QQ SDK returns its result.

Today both QQ share paths get their callback fragment by passing `activity.e()` into `getFragment`. `getFragment` takes a manager typed as `l`. It looks up a fragment under the tag "QQSharePlatform" with `manager.a(...)`. If none is found it creates a `QQShareFragment` and runs `manager.a().a(fragment, "QQSharePlatform").f()`. These names tell a reader nothing, and the comments depend on the fragment already existing when QQ answers. That makes how the fragment gets committed the part that matters most, and it is exactly the part these names hide.

I'll use the standard names. The parameter type becomes `FragmentManager`, and the manager comes from `activity.getSupportFragmentManager()`. The lookup becomes `findFragmentByTag("QQSharePlatform")`. The insert becomes `beginTransaction().add(fragment, tag).commitNow()`. I pick `commitNow` over a plain `commit` because the comment says the listener has to be in place when QQ returns its result. An asynchronous commit could leave the lookup in `findFragment` coming back null, so a second call would add a duplicate fragment. The tag string and the reuse logic stay as they are.

`getFragment` is public, so its callers have to move too. `ShareManager` passes `activity.getSupportFragmentManager()` when it routes request code 10103, and the same call serves the Weibo branch. `WeiboSharePlatform`, `ApplyHelper`, `PermissionHelper`, `IndexActivity` and `ResumeFragment` get the same renaming. I still need to check whether some comments about timing fit a synchronous commit, for example the Weibo note about `onCreate`. A test should show that calling `getFragment` twice on one manager returns the same instance. It should also show that `findFragmentByTag("QQSharePlatform")` finds that fragment right after the first call returns.